The home screen cannot yet do several things it needs from its view model. When it leaves, it cannot stop the stored trip without gathering the trip details itself. It cannot upload pending tracking data at trip end without risking an overlap with the upload that logout already runs. It has no way to ask the page to refresh. It cannot tell when the device is unable to create a WebView, so no alert is shown in that case. The screen should get all of these from the view model, so that trip data is not uploaded twice at once and users are told when the WebView is missing.

Today `HomeViewModel` guards the logout upload with a private `mutex`. Logout stops the trip with status "LOGOUT" and then runs `uploadPendingTrips` under that lock. Nothing else can take the lock, so a trip-end upload started from the screen could run alongside the logout one. I want one lock for both paths. I'll make it public as `uploadMutex` and state its purpose in the doc: one upload of pending trip data at a time. Logout then locks `uploadMutex`. Making it public is simpler than wrapping every caller's upload in a view-model method, because the screen may need to hold the lock around more than the upload call.

For the screen, I'll add a no-argument `stopTripIfActive()`. It reads `tripInformation` from `AppPrefsUtil` through `contextHolder.context` and delegates to the existing overload with that trip's `tripId`, `shipmentActive`, a null status and an empty callback. The doc promises status STOP. I still need to check that the full overload really turns a null status into STOP, and not into something else.

I'll also add an `uploadPendingTrips` overload that takes nullable user and shop ids. It sends empty strings when either is missing, so the screen doesn't have to null-check the prefs. Refresh requests go through a `MutableSharedFlow<Unit>` with an extra buffer capacity of 1, so a `tryEmit` from the UI isn't dropped while a collector is busy. `tripSession` reads the stored trip id from prefs each time it is accessed. Each access builds a new `mutableStateOf`, so Compose won't observe later changes through one instance. I need to confirm the screen's usage fits that. `checkWebViewAvailability` tries to construct an `android.webkit.WebView`. If construction throws, it sets `shouldShowAlertConfirmWebViewNotFound` in `_uiState`; otherwise it clears it. `clearDialogs` gains an optional `downloadUrl` so callers that pass one still compile, although the body still only clears `uploadedFileUrl`.

Tests should pin down the following. Logout and a screen upload never run `uploadPendingTrips` at the same time. Null ids reach the upload as empty strings. The WebView flag becomes true when construction throws and false otherwise. The no-argument stop uses the trip id and shipment flag stored in prefs.